The settings manager no longer builds against the rest of the app. Callers reach its singleton sometimes as `SettingManager.instance` and sometimes as `getInstance()`. They read settings sometimes as properties (`isDisplayDishPrice`, `orderSize`) and sometimes as functions (`isDisplayDishPrice()`), and some write the mutable ones by assignment. The cache helper it imports also goes by a different class name now. I want every one of these calling styles to compile and to reach the same cached values and the same single instance, so that callers don't all have to be rewritten to one style.

Today SettingManager exposes its settings only as functions: `isChangeColorItem()`, `getNotifyVolume()`, `getOrderSize()`, plus setters like `setServeOrderByItem(value)` and `setOrderSize(value)`. Its companion holds a private `instance` field and a `getInstance()` that lazily creates it. It imports `AppCache` from the util package, but the cache helper callers now import is `MISACache`, which they alias as `AppCache`. So the first fix is to import `MISACache as AppCache`, which leaves every `AppCache` reference in the body unchanged.

The deeper problem is that callers disagree on style. Some use `SettingManager.getInstance().isDisplayDishPrice` without parentheses, some use `SettingManager.instance.isDisplayOrderList()`, and some probably assign `orderSize = …` or `isHideOrderPaid = …`. I could rewrite every caller to the function style, and some files are being moved that way already. But there are many call sites, including ones I haven't checked yet. Supporting both styles in the manager is cheaper and leaves one source of truth.

So I'll add read-only properties for the read-only settings, and `var` properties for the ones that already have setters: serve-by-item, hide-paid, pick-by-customer, full-screen, rollback time and order size. Each simply delegates to the existing function. Nothing is cached in a field, so a property read always matches a function read. The catch is the JVM. A Kotlin property `isChangeColorItem` compiles to a getter named `isChangeColorItem()`, which clashes with the existing function. Likewise the `orderSize` getter and setter clash with `getOrderSize()` and `setOrderSize(Int)`. I'll give each accessor a JVM name with a `p` prefix. The getter and setter of one property can share a name because their signatures differ. Java callers would see these prefixed names, and they probably keep calling the plain functions.

In Kotlin the getter bodies call the function with parentheses, for example `isChangeColorItem()`. That resolves to the function, not the property, so there is no recursion. The inferred property types follow the function return types. That matters for `notifyVolume`, which another data source reads as an Int through `getNotifyVolume()`.

The companion needs the same treatment. A public `instance` property would clash with the private field of that name, so I'll rename the field to `manager`. The property's getter would compile to `getInstance()` and clash with the function, so I'll name it `instance` at the JVM level and mark it `@JvmStatic`. It returns `getInstance()`, so both routes give the same lazily created object. PermissionManager needs the identical pattern, and so do the other managers and data-layer singletons that callers reach via `.instance`. Each of those still needs a look.

A test should check that `SettingManager.instance` and `getInstance()` are the same object. For each setting, it should check that the property and the function return the same value after the cache changes. For each `var`, assigning through the property should be visible through the getter function, and calling the setter should be visible through the property. It should also confirm that the rollback time and order size round-trip unchanged.